The theme object's colorsPalette exposes a type and a lookup whose names (x, z.a) are unclear, so callers cannot tell what they get. It should expose the Material 3 color scheme from the enclosing theme, so SMPC chapter composables read standard, readable theme colors.

Right now FenritraTheme.colorsPalette is typed as x and its composable getter reads z.a.current. That is a CompositionLocal lookup, but the names say nothing about what it holds. The doc comment already states the contract: the getter is read only inside composition and returns whatever the nearest provider supplies. I want the type to be ColorScheme and the getter to return MaterialTheme.colorScheme. That keeps the same composition-scoped behaviour through Material 3's own local, and callers get a well-known API with fields like primary and surface.

I prefer this over wrapping the unclear local in a typealias, because that would keep the opaque dependency. Callers that used members of x probably need updating to the matching ColorScheme names, so those uses still need a look. customColorsPalette stays as it is. Any composable that reads colorsPalette should run under a MaterialTheme so the scheme it gets is the app's, not the Material default. A test should check that, inside a MaterialTheme with a custom scheme, colorsPalette returns that same scheme.